The method in VoiceRecognitionSearchActivity that loads the bundled cities list from the raw resource never closes the stream it opens. Each call leaks a file handle. The reader should always be released once parsing finishes, including when parsing throws.

The method opens R.raw.cities through openRawResource and wraps it in an InputStreamReader. It then parses the content with JsonParser into a JsonArray and converts that into a List<LPVille> with Gson and a TypeToken. The reader is never closed, so the underlying resource stream stays open until garbage collection. That holds on the normal path and also when parse or getAsJsonArray throws on malformed data.

I'm wrapping the parse and return in try/finally and closing isr in the finally block. Closing the reader also closes the wrapped InputStream, so one close is enough. If close throws an IOException, I swallow it, because that failure shouldn't replace a successful result or mask the original parse exception. I'm not using try-with-resources because it probably depends on the project's minimum API level, which I still need to check. The new IOException import is needed for the catch. A test should confirm the list still loads and that the stream is closed both after success and after a parse failure.